The download servlet reads any file whose path lies under /opt/ or on any drive letter, as long as it is inside the repository folder the request names. It should only serve files from repositories inside the portal's PORTAL-data/read-write folder under catalina.base, so other deployment folders are never served.

Today `nahrajObsahSouboru` builds the file from the requested repository folder and file name and takes its canonical path. It then throws "Kdepak, sem opravdu nesmis!" unless that path starts with "/OPT/" (compared in upper case) or has ':' as its second character. Any folder under /opt, or any path on a Windows drive, passes this first check. The second check only asks that the file lie inside the repository folder, and the request chooses that folder. The rule I want is that the canonical path must start with the canonical path of the portal's read-write data folder. I expect `HelperFunctionsNoJavax.getPortalDataReadWriteDir()` already provides that folder, so I will reuse it rather than work out catalina.base again here.

I append `File.separator` to the prefix so that a sibling folder such as "read-write2" does not match. Because both sides are canonical, ".." segments and symlinks are resolved before the comparison. The old `length() < 3` guard goes away. The repository check stays as it is. A second copy of this servlet has the same /opt check and needs the same rule. A test should point catalina.base at a temporary folder and confirm two things. A file in a repository under PORTAL-data/read-write is read. A readable file under /opt throws `IOException`, and that case is skipped when no /opt folder exists.